The chat room's small dialogs are near copies of each other. The announcement editor duplicates the public-screen input dialog. The option-list dialogs (copy message, invite share, room sound) each repeat the same setup code. Any fix has to be made several times. They should share one implementation and keep their current titles, hints, length limits and callbacks.

Today PinglunInputDialogFragment and GonggaoDialogFragment use the same layout, chatroom_dialog_input_text, and the same confirm logic. PinglunInputDialogFragment sets an empty title and caps input at 100 characters. GonggaoDialogFragment sets the title "房间公告" and a fixed hint, reads its text from a "noticeText" argument, and caps at 200. The option dialogs each inflate chatroom_dialog_option_list, call initRootLayout, run the initOptionDialog extension, and set height in onStart. Only the title and options differ between them.

I'll make the input dialog open and give it overridable title and max-length properties defaulting to "" and 100. The announcement dialog then only overrides those two and passes its hint and content through the existing "hint" and "content" arguments. I'm choosing subclassing over adding title and limit to the arguments so the callers stay the same. For options I'll turn the extension function into an abstract base dialog with optionTitle() and options().

One risk is that open vals are read inside initView, which runs after construction, so the overrides are already set. Tests should check that the announcement dialog shows its title, hint, prefilled text and 200 limit, and that the public-screen dialog keeps a blank title and the 100 limit.